The log adapter no longer type-checks against the generic log view holders. The holder interface takes a type argument, and each concrete holder expects a list of its own event type, but the adapter still uses the interface bare and passes its generic event list straight in. I want the adapter to build cleanly again, still picking the right holder from the first event's type, so the log screen keeps working for action, mobile system, page and search initiation events.

Right now `onBindViewHolder` casts the holder to `IFemLogViewHolder` with no type argument. Since the interface is generic, Kotlin rejects that and asks for a star projection. `onCreateViewHolder` checks `logs[0]` against `FemActionEvent`, `FemMobileSystemEvent`, `FemPageEvent` and `FemSearchInitiationEvent` and passes `logs`, typed `List<T>`, to the matching holder. Each holder now wants a concretely typed list, so a `List<T>` with `T: FemBaseEvent` doesn't fit. For binding, `IFemLogViewHolder<*>` is enough, because `bindItem(position)` only takes an index and never needs the element type.

For creation I see two routes. One is to loosen the holders back to `List<FemBaseEvent>`, but that throws away the typing they just gained. The other is to cast `logs` to the concrete list type in each branch. I'm casting, since the adapter already assumes one event type per list and picks the holder from the first element. The cast is unchecked because of erasure, so I need `@Suppress("UNCHECKED_CAST")` and a short comment saying the list is assumed homogeneous. A mixed list would still get past the cast, and the failure would only show up later inside a holder. The `logs.isEmpty()` check just above builds an `EmptyLogViewHolder` and discards it, but with `getItemCount()` at 0 it isn't reached, so I'm leaving it alone. A test should check that each event type gets the matching holder class and that an unknown subtype still throws "Event not implemented".